In the market list, the struck-through market price label drops other text rendering properties that the view's paint already had. For example, anti-aliasing can be lost and the price text looks jagged. The strikethrough should be added on top of the existing paint settings, not replace them.

In the adapter's item binding, the market price TextView (tv_fake_value) gets its strikethrough by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the paint carried before is wiped. That probably includes the anti-alias flag TextView normally sets, and any underline or similar styling. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG.

Because rows are recycled, the same TextView is bound many times. ORing is idempotent, so repeated binds leave the flags stable. The old version also kept things stable, but by discarding everything each time. No other view in this binding touches paint flags, so nothing else needs changing. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.